The welcome card in the dynamic feed is awkward to use. Callers must supply every click handler, including a delete handler that does nothing, and its parameter names don't match the fields they show. I want a card whose callbacks are optional and whose argument names match its content, like avatar, nickName and likeTimes, so feed code stays simple.

ListItemWelcomeCard passes eleven arguments to ListItemWelcomeCardContent by position: avatar, then onAvatarClick and onItemClick, then thumbnail, showMore, nickName and so on. Now that the outer card takes nullable callbacks, handing those straight to the content won't compile, because its click parameters are plain function types. The positional list is also fragile. Several neighbours share a type, such as avatar, thumbnail and nickName, which are probably all nullable strings, so a swap would still compile and silently show the wrong field.

I'll switch the call to named arguments and wrap each optional callback as a lambda that calls it only if it is set. A null handler then just does nothing on click. I could make the content's parameters nullable instead, but that spreads null checks into every clickable modifier. Keeping the content non-null keeps the null handling in this one place. The feed caller in DynamicFragmentAnimatedCard has to move to the new names and drop onDelete. It doesn't pass onItemClick, so that parameter probably needs a null default, which I still need to check. A test should check that a card with null callbacks can be clicked without crashing, that the like and more clicks reach the given handlers, and that nickName and thumbnail end up in their correct slots.